The cart singleton, the event bus and the foreign-build check each go by several names across the app. This helper uses one set of names, while the shop cart bar, the data manager and the address form use others for the same objects. The date tip shown after a cart sync decides its format through a flag call whose meaning is unclear, not through the explicit foreign-build check used elsewhere. Each of these should have a single name, used the same way everywhere, so readers stop guessing whether two names mean the same object. Behaviour must not change.

Today this helper gets the cart through `Shopcart.getInstance()` and posts the sticky return-product list through `EventCenter.getInstance()`. The data manager, the shop cart bar and the address activity reach what is probably the same cart singleton as `OrderCartManager`, and the address activity reaches the bus as `AppEventBus`. They are moving to `CartManager` and `EventBus`. The data manager creates the cart singleton with its `Gson` instance in `init` and `recreate`, so every caller should end up on that one class. I am making this file match, so the cart state read in `tabClickCheckStatus`, `checkPlaceOrder`, `onOrderExpanseCheck` and `checkOrderType` comes from the instance the data manager builds.

The harder call is `syncCartDataTips`. It passes `FeatureFlags.isEnabled()` as the second argument to `DateUtils2.formatSmartDateTime`. The address activity gates its country picker on `FeatureFlags.isForeign()`, and that is moving to `BuildFlavor.isForeign()`. The name `isEnabled` does not say what it checks. I read the argument as the foreign-build switch for date formatting, so `BuildFlavor.isForeign()` is what it should say. This is the only spot where meaning could drift, so I still need to confirm that `isEnabled()` and `isForeign()` return the same value in every flavour before I swap them. If they differ, foreign or domestic users would see a different sync-time format, and that would count as a behaviour change, not a rename.

The simplest alternative is to keep the old names as thin aliases that forward to the new classes. That would leave two names for one object, which is the confusion I want gone, and later code could pick either one. A direct rename in every caller costs more edits but leaves one obvious entry point. The other files are swapping imports and opaque call sites to the library names, such as `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `Gson`. So this has to land as one consistent set across files, not one file at a time.

The control flow has to stay exactly as it is. `checkPlaceOrder` still calls `ensureShop()` before the multi-shop check reads shop data. Its checks still run in the same order, and the first failure returns false. `checkOrderType` keeps its `?: return` on a null current order or customer. It still resets a type 1 order without a customer, or a type 2 order without a supplier, to the default customer and type 1. `setAdvanceOrder("", "")` still runs right after `show()`, not on dismiss. The list still goes out through `postSticky` with code 100701 before the activity starts with request code 512. The new screen subscribes late, so a plain `post` would lose the list.

Other work follows. Every remaining reference to the old cart, bus and flag names in files I have not opened still needs a sweep, plus any Java callers of these `@JvmStatic` helpers that import them. I should also check that `EventBus` here is the project's own bus, with `postSticky` and the `CodeDataHolder` subscriptions the return screen expects, and not an unrelated library class that happens to share the name.

For tests, I want the project to compile with no trace of the old names. `checkOrderType` should reset a type 1 order whose customer is a supplier to the default customer and type 1. The return-product flow should still deliver the sticky list to the next screen. `syncCartDataTips` should produce the same formatted text as before in both the foreign and the domestic build.